When a member recharges their balance at the service counter, no loyalty points are awarded. When that recharge is cancelled, nothing would take the points back. Recharges should credit points to the member, and cancelling the recharge should remove them, so balance and points stay consistent.

The recharge test in ServiceOrdersTest runs a recharge for member "1003", confirms it, and checks that balance("1003") is 120.0. It then cancels the record from the recharge list, sees the "撤单成功" toast and the "已撤单" status, and checks that the balance is back to 0.0. Points are never looked at. The recharge path probably only updates the stored balance and never grants points. The cancel path probably only reverses the balance, so any points granted would stay behind.

The fix should make the recharge credit points and the cancellation reverse that same amount, instead of recomputing it. The test should pin down 110.0 points right after the confirm, alongside the 120.0 balance. After the cancel, points should be exactly 0.0, not just lower. The points rule and the points helper on OrdersBase are in the production code and the test base, and those still need a look.